The Connect 4 multiplayer screen has misleading code: the function that supplies the board's background cell drawable is named as if it joined chat lines, and a doc comment speaks of a "pending" turn flag. Both should describe what the code actually does, so the code is easier to maintain.

In Connect4Multiplayer, joinChatLines returns a lambda that ignores row and column and always gives R.drawable.ic_c4_bg. It is passed as cellImage when building the ll_background grid. It has nothing to do with chat, so the name misleads anyone reading the setup code. The doc comment on currentPlayerIndex says player 1 moves "while a turn is pending". What it means is that player 1 moves on player 1's turn. I'm renaming the function to describe what it returns, a background resolver, and rewording the comment. Behaviour is unchanged: same drawable, same grid dimensions of 6 by 7.

The same misnamed helper occurs in the sibling game activities (the online Connect 4, the Reversi variants, and Sudoku online), and the same wording occurs in the online Connect 4 and Sudoku online, and I'm correcting those alongside this one. The function is public, so I still need to check for other callers before the old name goes away. Because this is a pure rename, a test only needs to pin down that the background resolver returns ic_c4_bg for any cell.